The QR scanner marks a scanned link as one of our own pages (flag 2) by loose host matching. Unrelated hosts that merely end with or contain our domain, or a configured scan host, are treated as ours. Only the exact host or its real subdomains should count. Also, picking an image that cannot be decoded crashes the screen instead of telling the user.

Right now the check for the vendor domain uses endsWith on the bare name "appvendor.example", so any host whose name just finishes with those characters passes. For the configured scanHosts it is even looser: contains, so the entry can sit anywhere in the host, and an empty entry matches every host. I want label-aware matching instead: the host equals the name exactly, or ends with a dot followed by the name. I'll apply the same rule to both branches and skip empty scanHosts entries. I'd rather not use a regex or split on dots, because the equals-or-dot-suffix test is short and clear. Tests should check the exact domain, a real subdomain, a lookalike host without the dot, and an empty configured entry.

Separately, when BitmapFactory.decodeStream cannot decode the chosen image it returns null, and bitmap.getByteCount() then crashes. I'll return early on null and show the existing "未识别图中二维码" toast, the same message a failed scan would show.